The device-detection helper is named DeviceUtils3. Nothing about it says why it ends in "3". Every caller has to import and call it by that odd name, whether it is checking for HMS, for Huawei, or choosing between location and map providers. We want the helper to go by a plain, readable name throughout the app, so new code reaches for the obvious choice and the numbered name stops spreading. Behaviour must stay exactly the same.

Right now this reporter calls DeviceUtils3.isHmsDevice in three places. The constructor uses it to create either an HmsLocationProvider or a LocationProvider. requestLocation uses it to pick which helper posts the fallback location. The device-info builder uses it to decide whether to fetch the HMS token on a worker thread. The helper itself is fine; the trouble is only its name. Many classes depend on it: the analytics logger, the approval watcher, several activities, the stores fragment, and the base LoyaltyActivity. Those other callers use isHmsAvailable and isHuaweiDevice as well as isHmsDevice. The trailing "3" is unclear and invites confusion.

I'm renaming the class to DeviceUtils and updating each import and call site, rather than adding a forwarding alias. An alias would keep both names around, and the old one would keep being used. Method names and signatures stay as they are, so the HMS and GMS branching is unchanged. Before starting, I need to check whether a class named DeviceUtils already exists in the utils package. If it does, the rename would clash or need a merge. Every reference has to move at once, including any in files I haven't opened yet, or the build breaks. The compile itself is the main check. Beyond that, a quick run on an HMS device and on a GMS device should still pick the same location provider, map screen and push path as before.